The `ImageTextItemBinding2` binding looks up its divider, image and title views by hard-coded numeric resource IDs. These break silently whenever the generated resource IDs shift between builds. The binding should refer to the layout's views by their symbolic resource names so the lookups stay correct across rebuilds.

Today the bind routine sets `id` to raw integers such as 2131362692 before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block at the first null, and that id goes into the error message. These literals are snapshots of whatever the resource compiler assigned at one point. If any resource is added or removed, the numbers can point at the wrong view or at nothing. That probably makes bind fail with a missing-view error, or quietly bind the wrong widget.

The fix is to use `R.id.divider`, `R.id.imageView_7` and `R.id.titleText_10`, which requires importing `com.app.nobrokerhood.R`. The lookup order and early-exit logic stay as they are, so the error message still reports the first missing id, only resolved symbolically. I still need to check that the layout actually declares those three ids with exactly these names, since the suffixed names are unusual. Other bindings with the same numeric pattern probably need the same treatment. A test should inflate the layout, call bind and assert that all three fields are non-null and of the expected types.